The face confirmation screen has no behaviour of its own in Java. Its setup, resume, answered-elsewhere hooks and cancel click all live in the native "mfjava" library, so the screen depends on that library being loaded. It should work like the tap, PIN and fingerprint screens. It shows the request, and it explains that face recognition is not available. It lets the user deny with face as the factor (4), shows progress while the answer is sent, and finishes with the result. It also closes when the request is answered somewhere else.

Today the activity declares onCreate, onResume, the two overridden hooks f and q, cancelButtonClicked and the callback N as native, and a static block loads "mfjava". None of that logic can be read or changed here. The sibling screens (tap, PIN, fingerprint) are moving to plain Java bodies built on shared helpers, ConfirmationViews and Interactions. The hooks they override are now onConfirmed and onDenied, where f and q used to be, so this screen has to follow. Otherwise it no longer matches SecureActivity and still needs the library.

I am writing the bodies in the same shape as the other screens rather than giving this one its own view handling. onCreate sets activity_face_confirmation, binds ButterKnife and builds transactionPresenter through ConfirmationViews.statusViews. It then makes the view bound as mConfirmButton visible. Despite its name, that view is the error_holder layout, which carries the explanation that face recognition is not available. onResume calls ConfirmationViews.show with the active session only when the activity is not finishing, so a screen that is already closing leaves its views alone. onConfirmed and onDenied both just call onStarted, which probably closes the screen once no request is left. The cancel click sets pendingRequest to activeSession and sets confirmed to true. It then shows loading and calls Interactions.deny with factor 4 and N as the callback. N hands the status to ConfirmationViews.finish with false, since this is a denial. The static loadLibrary block goes away, and the class comment drops the mention of native bodies.

Tests should check these points. Tapping tap_button_cancel sends a deny for the active session with factor 4 and shows loading first. N finishes through the presenter with the status it receives. Both hooks route to onStarted. onResume does not touch the views while the activity is finishing. The error holder is visible after onCreate.